Changing console settings from inside the open browser preview has no automated coverage. Opening the panel from the more menu, turning on auto-show of info messages, switching off serving from localhost, and pressing Done should each take effect on the running browser right away. Without a test, a regression could leave the preference saved while the preview keeps the old behaviour, and nobody would notice.

The other tests in this class launch the browser with runFromEditor and clean up in a finally block with finish and pause().stop().destroy(). I follow that pattern. The settings panel is a fragment shown from the moreMenuAction button. Fragment transactions commit asynchronously, so I idle the main looper before looking up the fragment by its class-name tag. I do the same after pressing Done, before checking that the fragment is gone. I refer to app.editor.ConsoleSettingsFragment by its full name, so the test needs no new import.

The test should check effects on the live activity, not only the stored values. Clicking the info-message checkbox must set AUTO_SHOW_CONSOLE_INFO_MSG in browserPrefs and also leave infoLogSwitch checked. Turning off the localhost option must stop the server, so consoleState.isRunning() is false, and the web view must load fileUrl directly. Robolectric's getLastLoadedUrl can check that. The activity probably already wires these listeners, since only the test is written here, but each hookup still needs a look. If an assertion fails, that shows the live activity is not applying the setting, and the activity code would need fixing.